The web surgical transfer form screen implements a view interface that no longer fits how it is wired. Its presenter and its DI component expect a different view type. The activity should satisfy the contract they use so the screen builds and gets injected again.

Today WebBrimeVoFormActivity implements webtransfer.WebBrimeVoFormView. The presenter, WebBrimeVoFormPresenter, is typed against BrimeVoApi and lg.BrimeVoView. It calls showBrimeVo, showInterventionalTransfer, showLoading and hideLoading on its root view, and it binds the lifecycle through it. The WebBrimeVoFormComponent builder now takes an lg.BrimeVoView in view(). Because the activity implements something else, it can't be passed to that builder, and the presenter can't use it as its root view. I'll swap the import and the implements clause to lg.BrimeVoView. I'm not adding an adapter or keeping both interfaces, since every other transfer screen is being aligned the same way on its own BrimeVoView.

What I still need to check is that the activity actually has every method lg.BrimeVoView declares, with the result types the presenter passes in. The spot where the activity builds its component probably also needs a look, to confirm it passes this as the view. A test should confirm the component builds with the activity and that both presenter queries reach the activity's show methods.